On the home nav bar, every tab's label and icon currently draws in the same colour, whether or not the tab is selected. The selected tab should use the selected content colour and the other tabs the unselected one. The colour should animate when the selection changes, so users can see which tab is active.

Today `LabeledItem` in `NavBarItemImpl` calls `Render(null)` and, inside it, builds a `NavBarItemContent` with the impl, `selected` as `visible`, the receiver as `sharedTransitionScope`, the icon, the label and the click handler, then invokes it. Nothing around that sets `LocalContentColor` for the item, so the selected tab and the unselected tabs look the same. The wrapper that does this already exists: `NavBarItem2`. It animates toward `NavBarContentSelected` or `NavBarContentUnselected` whenever `selected` flips and provides the result through `LocalContentColor`. It is not wired in, though. It takes the wrong impl type and the wrong scope type (`SharedTransitionScope` rather than Circuit's `SharedElementScope`), and its `CompositionLocalProvider` call passes the content as an argument instead of invoking it in a trailing lambda.

I'll fix `NavBarItem2` to take `NavBarItemImpl` and `SharedElementScope`, and make it internal. Then `LabeledItem` builds `NavBarItem2` and invokes it with the `Render` receiver, rather than writing a second colour path inside `LabeledItem`. The shared-element scope still flows through to `NavBarItemContent`, so the indicator animation should keep working. A test should render `HomeNavBar` with `HomeScreen` selected and check the text style colour of the labels. "My jobs" should equal the selected token and "Settings" the unselected one.